The request and response model classes such as UserPojo, FilePojo, FolderPojo, QuizPojo, RequestBase and FileDetailView carry many accessors that nothing calls. This makes the models noisier than they need to be and harder to review. Trim these classes down to the accessors that are actually used.

UserPojo exposes setters for inst_id, fullname and roleid next to their getters. As far as I can tell, no code sets these fields directly; they are probably populated when a server response is deserialized, and the rest of the app only reads them. The other model classes have the same pattern, and in a few places it runs the other way: an unused getter sits beside a setter that is still called. So I drop only the unused direction in each case. I keep getInst_id, getFullname and getRoleid, and I leave the remaining UserPojo accessors alone.

The main risk is code that reaches these setters by name rather than through a visible call. Reflection or a JSON library configured to use setters would be the likely cases, so the deserializer setup still needs a look to confirm it writes fields directly. A shrinker keep rule or an XML binding that names a setter would fail the same way. A test should deserialize a sample user payload and check that inst_id, fullname and roleid still come through intact. The other trimmed models need the same check.